The UI callbacks are typed against a project-specific no-argument callback interface, V1.a_2, whose single method is a(). The rest of the Kotlin-facing code expects the standard Kotlin zero-argument function type. UpdateContent, SessionLauncher, ProfileSubmitAction and ProfileScreen should accept and expose plain Kotlin function values, with no behaviour change, so callers can pass lambdas directly without adapters.

The second UpdateContent constructor currently takes its tertiary argument as V1.a_2. In the composable body, that argument is cast back to V1.a_2 as onDone. It is then handed to a remembered SessionLauncher, and the remembered value is cast to V1.a_2 as the button's onClick. Every one of those types has to become kotlin.jvm.functions.Function0 together. SessionLauncher is what gets remembered and passed as onClick, so if it implements Function0 while UpdateContent still casts to V1.a_2, the cast throws at runtime. I could keep a bridge that makes one type wrap the other, but that leaves two callback types in circulation. Switching every implementer and consumer at once is simpler.

In this file the change is just the new import, the constructor parameter type and the two casts. The remember keys, composer.f(onDone) and the C.p0_2.g call stay exactly as they are. Elsewhere, implementers rename a() to invoke(), and every call site that invokes the callback has to follow. Anything else still implementing or casting to V1.a_2 needs a look, because a leftover cast would only fail at runtime. A test should render the session button, click it, and check that onDone runs and the awaiting job launches, confirming no ClassCastException.